When a user picks a custom background from the gallery, the app reports it to analytics as a screen view instead of a user action. Gallery selection should be recorded as an event so that screen statistics stay clean and the action can be counted properly.

In FreeBackgroundFragment, the gallery-pick path runs after the SD-card and writable-directory checks. It calls AnalyticsTracker.trackScreen with "ImageBackgroundFragment:selectFromGallery". If no activity resolves ACTION_PICK, it calls trackScreen again, this time with "BlurBackgroundFragment:selectFromGallery", and then falls back to ACTION_GET_CONTENT. Neither call is a screen. Both mark a tap on a button. Logging them as screen views inflates screen counts and hides the action among navigation data.

The fix is to switch both calls to AnalyticsTracker.trackEvent and keep the label strings as they are, so existing reports still match on the same names. I'm leaving the differing prefixes alone, because renaming them would break continuity with past data. I still need to confirm that trackEvent takes a single string the same way trackScreen does. A test should check that choosing from the gallery records an event and no screen view, on both the ACTION_PICK path and the ACTION_GET_CONTENT fallback.